Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers: signing a phone number in with the code the backend sent, waiting for the next started screen, starting a screen from an intent, and tapping a view once the tap debounce has passed. The copies have already drifted, for example in what they return. The test classes, including the rooms tests, should share one version of these helpers, so that a fix or change to how tests sign in or navigate is made once.

In the rooms tests, signIn sends a code for the phone, logs in with the code the test server last recorded for it, and saves the resulting User in UserSession. nextScreen waits with idleUntil until the application's shadow reports a started activity and returns that Intent. tap idles the main looper for one second and then calls performClick. The settings, images and home tests have near-identical private copies, and the home one already differs: its nextScreen returns the class name instead of the Intent.

I am moving signIn, nextScreen, tap and an intent-only launch into the shared test file that already holds idleUntil, as top-level functions. That file gets the application from RuntimeEnvironment and the server from Backend.server, so the rooms tests no longer depend on their own `app` and `server` for these helpers. The local `server` they used probably is the same backend, but that still needs a look. I keep the rooms tests' own launch(type, intent), because it asserts the intent names the expected class before building the activity. It has a different parameter list from the shared launch(intent), so the two overloads do not clash. Once the local helpers go, the rooms tests no longer need the Looper and Duration imports.

Home test callers now compare against nextScreen().component!!.className. The other test classes lose their copies in the same way. Existing tests are the check here: every rooms flow that signs in, taps and follows a screen should behave exactly as before. The refactor is right if they pass without their assertions being changed.